Several string preferences in AlbaSharedPref are still exposed as paired getX/setX functions: the saved location agreement, the last search keyword, the location scrap, the manager store list, and the somi cancel date-time. Kotlin callers have to write these as method calls, while they should read and write like ordinary properties (for example `pref.lastKeyword = "..."`). Each of these five should become a single read/write property that keeps its current storage key exactly, so values users already saved are still found. That includes the odd backtick in the somi cancel key.

Right now each of these five preferences is a pair of one-line functions. The getter calls getString, or getStringOrEmpty for the somi cancel entry, and the setter calls putString2, both with the same literal key: "SAVED_LOC_AGREEMENT", "LAST_KEYWORD", "LOC_SCRAP", "MANAGER_STORE_LIST", and "SAVE_SOMI_CANCLE_DATETI`ME". Having the pair in two places means the key is typed twice and the two copies could drift apart. Callers also get the Java-style get/set shape instead of property syntax. Since getString just returns getStringOrEmpty, the getters never return null, so a non-null String property type fits.

I'm turning each pair into a `var` that has a custom get and set, and I'm keeping the same helpers and keys. I'm also keeping getStringOrEmpty for somiCancelDateTime rather than switching it to getString. It behaves the same, and leaving it alone keeps that change easy to follow. The doc comment above it warns that the getter and setter must use exactly the same key, backtick included. With the property, both accessors sit right next to each other, which makes that rule easier to uphold. I'm copying that key character for character and not fixing the spelling, because a corrected key would not find values that are already stored.

I'm not using a property delegate over SharedPreferences, even though it would remove the repeated key entirely. The rest of this class is still written as explicit get/set pairs, such as the onedepth jobkind, last loc, adult cert flag, and nutging popup entries. A plain `var` that calls the existing helpers stays consistent with that style and keeps putString2's write behaviour unchanged. I'm converting only these five entries for now rather than the whole class, which keeps the change small.

The old method names go away, so every caller has to move over. That means `getLastKeyword()` becomes `lastKeyword`, `setLocScrap(x)` becomes `locScrap = x`, and the same for the other three. In Kotlin the compiler will flag each call site that still uses the old names. Java callers would now use the generated getter and setter names, for example `getLastKeyword` and `setLastKeyword`. Those happen to match the old names, although the setter's parameter name changes, which doesn't affect callers. I still need to search the project, including any reflection or string-based access, to confirm nothing else depends on these names.

A test should write through each property and read the same value back, and also read values that were stored directly under the old literal keys. That second check is especially important for the backtick key. It should also confirm that an entry that was never set reads as an empty string, not null.